The station detail contract and presenter use misleading names. One method says it requests comments but actually fetches the hot station ids by position and area code. Another says it submits params but actually loads the station detail. Rename them so they say what they do, so nobody misreads the arguments or results.

Today the contract declares `requestStationComments(stationId, commentSize, pageSize)`. The presenter implements it as `(page, pageSize, stationId)`. The activity calls it with `currentLng, currentLat, areaCode`, and those values go straight into `getTopRecommendedStationIds`. The result is a `List<Integer>` that marks nearby rows as hot. `submitStationParams` really calls `findStationDetail` with the caller's map. The activity field is called `favoriteStationIds`, yet it holds those same hot ids. Three different sets of names for one call invite someone to pass the wrong values. The fix is a pure rename: `requestHotStationIds(longitude, latitude, areaCode)`, `requestStationDetail(params)` and `hotStationIds`.

I keep the argument order exactly as it is sent now, so nothing changes on the wire. The comments in the contract, presenter and activity, including `refreshHotStations`, must change with the names. Any other implementers or callers of the contract probably need the same update, so I still need to check for them.

A test should pin down three things. The three strings must reach `getTopRecommendedStationIds` in the same order. The map must reach `findStationDetail` unchanged. Rows whose `stationInfoId` appears in the hot list must still be marked hot.